Scrolling the product set feed can trigger several load-more requests for the same page. Each trigger starts a fresh request even while one is still in flight, which probably leads to duplicate items being appended or pages being skipped. Only one load-more request should run at a time, and extra triggers during that time should be ignored.

Right now `onLoadMore` in `ProductSetFeedViewModel` just does `viewModelScope.launch` each time it is called. The only guard inside is the `pageInfo.value?.hasNextPage == false` check. Scroll listeners usually fire repeatedly near the end of the list, so a second call can get past that check before the first request has updated `pageInfo` or `currentItems`. Both coroutines then probably fetch with the same cursor and append the same results.

I'll keep a `Job?` field for the load-more coroutine and return early when `loadMoreJob?.isActive == true`. I prefer this to a boolean "loading" flag because a flag has to be reset on every exit path, including the early `return@launch` and any errors. The job's state clears itself once the coroutine finishes or is cancelled. I'm not cancelling and restarting the job, because that would throw away a request that is already nearly done. A test should call `onLoadMore` twice while the use case is suspended, then check that the use case runs only once. A later call, after the first finishes, should still go through.